In the effect grid, a recycled cell can keep showing the preview filter of the entry it held before. When the plain "no filter" entry reuses such a cell, its thumbnail still shows the other effect. Every cell should show its own entry's filter, and a test should catch this.

In EffectGridAdapter.getView, the branch for the unfiltered entry loads the image with Glide and calls setImage on the holder's GPUImageView. It never touches that view's filter. When the cell is recycled from a filtered entry such as IFEarlybirdFilter, the old filter stays on the view. The fix is to set a fresh GPUImageFilter in that branch. That branch would then explicitly reset to the identity filter. Clearing the filter in some shared recycle path would not fit as well, because the filtered branch probably sets its own filter anyway.

The existing EffectActivityTest builds each cell with a null convertView, so recycling never happens. I'll keep the cell built for position 1 and pass it as the convertView when getting position 0. I'll click it as before and check that the main GPUImageView goes back to GPUImageFilter. Then I'll take the recycled cell's ivimg and assert that its filter class is exactly GPUImageFilter too, so a leftover IFEarlybirdFilter would fail the test. That needs an android.view.View import.